Replies from the slicing service for a layout that is no longer current, or that arrive after the slicer has stopped, must be ignored. Today every place that issues a request repeats its own staleness guard before handing the reply on. I want that rule enforced in one place, so that any new request path cannot forget it and start applying stale status.

Right now the callback for `startLayoutSlicing` checks `started` and compares the captured `layoutId` with `LayoutSlicer.this.layoutId`. The callback for `getLayoutSliceStatus` does the same check with `checkedLayoutId`. Only then does either one call `handleSlicingCallback`. The two guards express the same rule, but each call site writes it separately. `handleSlicingCallback` itself trusts its caller and overwrites `latestStatus` unconditionally, so a third call site that skipped the guard would quietly record a stale status.

I'll have `handleSlicingCallback` take the layout id the reply belongs to, and return early when `!started` or when that id differs from the current `layoutId`. Both callbacks then just pass their captured id along. Behaviour should stay the same. The external `callback` in the start path is still invoked whatever the staleness, exactly as before, because it sits outside the guard. That difference should be kept. A short doc comment on the method will record the rule. Tests should check that a reply after stop, or for a superseded layout id, leaves `latestStatus` untouched on both paths, while a current reply still updates it.